A small holder type that carries three integers is read in several places: the crop screen's aspect configuration, its initial chip selection, and the wheel page's column layout. Its fields have unclear names that say nothing about their position or meaning, so every reader has to guess which value is which. That makes the crop ratio logic (which mode shows which chips and status text) and the wheel page height arithmetic hard to review. I want the fields renamed to plain, readable names, with every caller updated and no change in behaviour.

Today `WoodboxCropActivity` branches on the holder's first integer. A value of 1 skips posting a `CallbackTask` on first launch and starts on the "free" chip. A value of 3 shows the "required" ratio text and adds no chips. A value of 2 adds a "grid" chip built from the second and third integers. `WheelPageLayout` uses the same type in a different way: the first value is the turntable size, the second is the list width, and the third is subtracted from the page height in both `onMeasure` and `onLayout`. Every one of these reads goes through names like `OooO00o`, which carry no meaning.

I'm choosing positional names, `first`, `second` and `third`, over semantic ones such as mode, width and height. The type is shared by two unrelated uses. In the crop screen the first value is a mode code, while in the wheel layout it is a size in pixels. Any semantic name would be wrong at one of the call sites. Positional names stay truthful everywhere, and the comments next to each use can keep explaining what the values mean there. The holder class itself has to have its fields renamed too. Other callers of the type, such as wherever it is constructed, probably need the same rename, and I still need to look for them across the project.

This is a pure rename. Every comparison stays exactly as it is: `!= 1`, `!= 3`, `== 2`, `== 1`. So does the `Math.max(0, …)` and `Math.max(1, …)` height arithmetic, and the comment in `onLayout` that mentions the third value. Tests should pin down current behaviour so the rename can be shown not to alter it. For the crop screen that means: mode 1 selects "free", other modes select "grid", mode 3 adds no chips and shows the "required" text, and mode 2 adds a grid chip labelled with the second:third ratio. For the wheel page, the page height must be the viewport height minus the button height and the third value whenever the button is visible.